The feedback entry in Settings currently opens the app's own FeedbackActivity. The request is that it open the feedback screen from the withdraw module, the same one the other settings page uses, so that users get one consistent feedback experience no matter which settings screen they start from.

Right now openFeedback in SettingsActivity calls FeedbackActivity.startSelf(this). SettingsActivity2's feedback row is being switched over to ToWithdrawFeedbackActivity.startSelf, so leaving this screen on the old activity would split feedback between two screens. The fix here is small. I import com.to.withdraw.activity.ToWithdrawFeedbackActivity and call its startSelf with the activity. That class exposes the same static startSelf(Activity) shape, so nothing else in the click handling needs to change. I am not wrapping or subclassing the old FeedbackActivity, because the aim is to stop using it from settings altogether.

Other places that still reference FeedbackActivity need a look, as do whether its import here becomes unused and whether the manifest declares the new activity. A test should tap the feedback item and assert that the next started activity is ToWithdrawFeedbackActivity, similar to what SettingsTest does for SettingsActivity2.